The media loading API in the photo selector names things backwards. Calls and callbacks called "folders" actually deliver individual photos as a list of PhotoModel. Calls and callbacks called "images" deliver albums with their names and counts. Anyone reading PhotoSelectorActivity or using the loader is misled about what each call returns. That makes the album filter and selection code hard to follow and easy to get wrong. The loader, reader, callbacks and activity should be named for what they actually deliver: photos or albums.

Right now PhotoSelectorActivity implements FolderListener and ImageListener. It starts loading with loadFolders and loadImages, and filters by album through searchFolders. Yet onFoldersLoaded gets a List<PhotoModel> and copies it into the photo grid, marking each photo as checked when it is already in selected. onImagesLoaded gets a List<AlbumModel> and builds the album spinner labels from each name and count. MediaStoreReader has the same mix-up: getFolders returns photos, optionally filtered by BUCKET_DISPLAY_NAME, and getImages returns albums. The names are swapped against the data all the way from the reader to the activity, and that is the whole problem.

I'm going to rename the whole chain together rather than only the activity's local parameters. Fixing only the parameters would leave the wrong names in the public listener interfaces and loader methods. I'll add PhotoListener with onPhotosLoaded and AlbumListener with onAlbumsLoaded, documenting that they fire on the main thread. The loader methods become loadPhotos, loadAlbums and searchPhotos. The handler and task classes get matching names: PhotoResultHandler, AlbumResultHandler, PhotoLoadTask and AlbumLoadTask. SearchResultHandler now holds a PhotoListener, and the reader methods become getPhotos and getAlbums. The old FolderListener and ImageListener should go away. Any other caller of the old names probably exists elsewhere, so I'll grep for it.

Behaviour must not change. The activity should still load photos and albums at startup, in the same call order of photos first. Position 0 in the album list should reload all photos, and any other position should search by albums.get(position - 1).getName(). A test should pin down three things: loadPhotos delivers every photo to onPhotosLoaded, searchPhotos with an album name delivers only that album's photos, and loadAlbums delivers AlbumModel entries whose names and counts match the spinner labels. The selected-state restoration on reload also needs to be checked.